The Wi‑Fi state receiver reads the state extra and switches on bare numbers (0 to 4) under a hard-coded key, so a reader has to know the platform's numbering to tell which branch means what. The switch should read directly in terms of the platform's Wi‑Fi state names and extra key, with unchanged behaviour, including a missing extra still counting as the unknown state.

Right now onReceive calls intent.getIntExtra with the literal key "wifi_state" and a default of 4, then switches on cases 0 through 4. The comment says these follow WifiManager's state constants, with 4 as the unknown state. The code works, but the meaning sits only in that comment, and the key string is a copy of a platform value that could be mistyped unnoticed. The platform already exposes both as compile-time constants in WifiManager, so I import android.net.wifi.WifiManager and use EXTRA_WIFI_STATE, WIFI_STATE_UNKNOWN as the default, and WIFI_STATE_DISABLING, DISABLED, ENABLING, ENABLED and UNKNOWN as case labels. They are static final ints, so they are legal in a switch, and the long explanatory comment shrinks to a note that a missing extra counts as unknown.

Each case keeps its existing log call. The DISABLING branch logs the same "WIFI STATE DISABLED" text as DISABLED; that is worth a separate look and is outside this rename. Other files change alongside this one and may need the same treatment. A test should send intents carrying each state value, plus one without the extra, and check that each lands in the branch matching its named state, with the missing extra landing in the unknown branch.